When the web game sends updateUserData with a string that is not valid JSON, the parse error escapes and can kill the plugin's worker thread, so later calls such as getUserData stop working. Malformed input should be ignored quietly and the plugin should keep serving calls.

Right now updateUserData passes userDataJson straight to Gson's fromJson with a HashMap<String, Object> TypeToken. If the string is not JSON, or is JSON that is not an object, Gson throws a JsonParseException subclass. Nothing catches it here, so it probably propagates into whatever thread dispatches plugin calls and takes it down. There is already a null check before saveUserData, which covers empty input, but not malformed input.

I'll catch JsonParseException around the parse and return early, dropping the bad payload. BackendHandler is left untouched. I'm not catching Exception broadly, because I don't want to hide failures in saveUserData itself. Catching JsonParseException covers JsonSyntaxException too, since it is a subclass. The existing test should first send "not json", then valid data, and check that getUserData still returns the name "Ann". That proves the bad call is dropped and the thread survives.